The expression in the Pyramid extension that checks whether a pair of cards sums to zero keeps the first card's value in a local variable called `cardAlpha`. The name is unclear. It doesn't say that the variable is the first of the two cards being compared, so each of the eighteen index branches is harder to read than it should be. I want the variable renamed so that it plainly reads as "the first card of the pair". This is a readability-only cleanup: every index must return exactly the same result as it does today.

The method reads a comma-separated string and splits it on commas with optional surrounding whitespace into `cards`. It also reads an integer `index`. For each index from 1 to 18 there is a separate `if` block. Each block parses one fixed entry into the local `cardAlpha`, adds the parsed value of the next fixed entry, and returns `new CValue(1)` when the sum is zero. Index 1 looks at entries 3 and 4, and index 18 at entries 26 and 27. The comment above the blocks says any other index returns 0.

The problem is only the name. `cardAlpha` suggests some alpha or transparency value, or a card labelled "alpha". Neither fits. The variable is simply the left-hand card of the pair being summed. Someone scanning eighteen nearly identical blocks has to work out each time what it holds. A name that marks it as the first card makes the pattern "first card plus second card equals zero" obvious at a glance. I'll use `card1`.

I could go further and collapse the eighteen blocks into a lookup table of entry offsets. The indices aren't a simple formula: index 4 uses 9 and 10, index 5 uses 10 and 11, and index 6 jumps to 12 and 13, so a table rather than arithmetic would be needed. But that is a behavioural refactor with its own risk, and it's not what's being asked. The comment already documents the fixed entries. A table would also change how out-of-range or malformed input fails, and I want that to stay exactly as it is. So I'm keeping the structure and changing only the identifier, in the declaration and in each branch's assignment and comparison.

Because this is a rename of a method-local variable, the edge cases are whatever the current code already has, and they must come through untouched. Entries are parsed with `new Integer(...)`, so a non-numeric entry still throws where it throws today. A list shorter than the highest entry a branch reads still fails on `cards.get`. The comment notes index 18 needs at least 28 entries. The overlapping pairs, such as entry 10 used by both index 4 and index 5, stay as they are. I'm not adjusting or commenting on any of that here.

Nothing outside the method should need to change, since the variable's scope is the method body. I'll still check the rest of the method after the index 18 block for any remaining use of `cardAlpha`, so nothing is left half-renamed. The new name must also not clash with anything else in that scope. The explanatory comment talks about entries and indexes rather than the variable, so it can stay as written.

For testing, the point is to pin down that behaviour is identical. The class must compile with the new name everywhere. For a list of at least 28 entries, a test should check each index from 1 to 18 in both cases: returning 1 when its two documented entries sum to zero, and not returning 1 when they don't. An index outside that range should check the fall-through result. Running those same cases before and after the rename and comparing the outputs is the most direct confirmation that only the name has changed.